The navigation controller type is spelled several ways across the codebase. Some files alias androidx's NavHostController as MainNavController, others import MainNavController from the `navigation` or `navhost` packages, and one aliases it as ConnectEventHandler. That makes signatures hard to read and to match across files. Every place should name the controller the same way, as NavHostController.

In this file, ItemRowContent imports androidx.navigation.NavHostController under the alias MainNavController. In branch 0 it reads a name that throws NullPointerException if the entry is null, casts holder to that alias, and passes the controller to AppUtils.MenuItem. The cast is already to NavHostController, but the alias hides that. Elsewhere the same name points at packages such as navigation.MainNavController and navhost.MainNavController, so a reader cannot tell whether it is one type or several.

Here I drop the alias, import NavHostController directly, and change the cast to match. The receivers change with it: MenuItem and MainScreen in AppUtils, and the composables and callbacks that still import MainNavController from the other packages. Those edits matter more, because they move the declared type over to NavHostController. Where a parameter was named connectEventHandler, I rename it to navController to match its type. Any remaining references to the old import paths still need a look. Behaviour in this file should not change, so a compile check across the project, plus a test that branch 0 still reaches MenuItem with the controller, is enough.